The code that saves and restores the suspended results list is confusing to read. In the save routine, the flag that decides whether the suspend file is deleted is named as if it meant the file is kept, when a true value actually leads to deletion. In the restore routine, the input streams carry names that suggest output streams. Please make the names match what the variables are and do, without changing behaviour, so future maintainers do not misread the deletion logic.

In the save routine, the boolean starts as true and is cleared both after writeObject succeeds and in the Exception catch. The finally block deletes suspendFile when the flag is still true. So it stays true only when something that is not an Exception, an Error, cuts the write short, which matches the comment above it. Calling that flag keep reads as the opposite of its effect: "if keep, delete". I am renaming it to interrupted, so the condition reads as "if the write was interrupted, delete the half-written file". I am deliberately not changing the assignments or the catch structure. The aim is only that the name agrees with the existing comment and behaviour.

In the restore routine, a FileInputStream and ObjectInputStream are held in variables named fos and oos, which look like output streams. The names were probably carried over from the save routine. I am renaming them to fis and ois everywhere they appear: where they are created, in the readObject call, in the close calls inside the try, and in the finally block. The keep flag in this routine actually means what it says, since the file is deleted when !keep. So I am leaving it alone rather than forcing a symmetric rename.

Each rename is local to its own method, so nothing outside these two methods has to change. The compiler catches any spot I miss. Because behaviour should not change, a test only needs to pin down the existing contract. A list of files that still exist, written and then read back, comes out equal. A normal write leaves suspendFile in place. A read of a file that cannot be opened deletes it.